The SKU details query still checks billing-client readiness through a method whose name says nothing, and still builds its error dialog through the old message-dialog helper. Other billing code is moving to the shared dialog class, so this task should match for consistency.

Today, before querying, SkuDetailsQueryTask checks that fragment.billingClient is non-null and that billingClient.b() returns true. If either check fails, it logs a warning. What b() means is unclear from its name. On failure, onPostExecute builds its error dialog with MessageDialogs.newOkDialog, passing the activity, error_occured_title, query_subscription_error_message and the fragment's tag, and shows it as "GetSubscriptionsErrorDialog". Elsewhere, SubscriptionListCallback is switching to billingClient.isReady() and AppDialogFragment.newOkDialog, and PurchaseCompletionTask to AppDialogFragment.newOkDialog. If this task is left alone, it is the odd one out, and it may stop compiling if MessageDialogs goes away.

I'll make the same two substitutions here and keep the arguments, strings, tag and dialog tag unchanged. I'm assuming AppDialogFragment.newOkDialog takes the same four arguments and returns a DialogFragment, which the other call sites suggest. I won't change the null and size handling in onPostExecute. I still need to check for any remaining MessageDialogs or b() callers. A test should confirm that a null or not-ready client still logs a warning and that a failed query still shows the error dialog under the same tag.